The Jaltavik base fragment still listens for device events through the old device and manager packages and their ConnectedDevice type. The BLE layer now lives in app.ble, with a ServerListener whose callbacks have new names and signatures, and devices are modelled as RantionDevice. As it stands, the fragment no longer fits that listener, and the Jaltavik screens lose config, balancer, DHT config and connection-state updates. The fragment should register against the current BLE layer and keep forwarding those events to the same overridable hooks, so screens built on it keep working.

Today the fragment builds an anonymous ServerListener from the manager package in its constructor. Most callbacks are empty. Five of them forward to hooks that subclasses override. onConfigReceived with id, version and JaltavikConfigT goes to onConfigUpdate. onBalancerReceived goes to onBalancerUpdate. onDhtConfigReceived goes to onDhtConfigUpdate. onStateUpdate goes to onStateChanged, and onReset goes to onDeviceReset. Every hook and most callbacks take ConnectedDevice. The listener is handed to DeviceManager elsewhere in the fragment's lifecycle, and that part keeps its shape.

The app.ble ServerListener uses a different vocabulary, so this is a remapping, not a rename of imports. The per-device log message becomes onDeviceLog, and onMessage now takes only a String, where onError used to. onStatus becomes onEventCode. The Jaltavik config callback becomes onConfigUpdated, and the name onConfigReceived now carries the DhtS300ConfigT overload. onStateUpdate becomes onConnectionChanged, and onBalancerReceived becomes onBalancerUpdated. There are two new callbacks, onDeviceFound and onDeviceReady, which I leave empty. The trap is the reused names. A careless swap would send DHT config into onConfigUpdate, or treat error strings as device logs. I match on parameter types, not on names.

For onDisconnected and onReset I drop the @Override annotation. This is probably because the new interface does not declare them, and annotating them would break the build. That raises a real question for onReset. If nothing in app.ble ever calls it, onDeviceReset is never reached and subclasses relying on it stop getting reset events. I need to look at how the new DeviceManager reports a reset and whether some other callback should forward to onDeviceReset. I won't assume that keeping an uncalled method is enough.

I considered keeping ConnectedDevice in the public hooks and adapting at the boundary. But that means converting a RantionDevice back to the old type on every event and keeping the old package alive. Switching the hook signatures to RantionDevice is simpler, though it breaks every subclass. Each override of onConfigUpdate, onBalancerUpdate, onDhtConfigUpdate, onStateChanged and onDeviceReset needs its parameter type changed. A missed one will not fail to compile, because none of these hooks are abstract. It silently becomes an overload that is never called. So I have to search for subclasses and add @Override to their hook methods where it is missing.

A test should drive the listener directly with a fake RantionDevice and check the routing. The Jaltavik config should reach onConfigUpdate with the same config object. The DHT config should reach onDhtConfigUpdate and not onConfigUpdate. The balancer should reach onBalancerUpdate, and the connection flag, both true and false, should reach onStateChanged unchanged. It should also confirm that onMessage, onDeviceLog, onEventCode, onNotify, onDeviceFound and onDeviceReady trigger no hook. Reset delivery should be checked against whatever path app.ble actually uses.